The search screen no longer fits the rest of the app. The neighbouring playlist and album screens now run background loads on the standard reactive library, keep their subscriptions in its composite container, and use the public tab and layout-manager APIs. Search still leans on old in-house stream, scheduler and disposal helpers, unclear short-named tab and list calls, and view ids that don't match its layout. So it breaks: back, clear-history, clear-text and the two header tabs can't be matched. Search should behave as before, built on the same foundations as the other fragments.

Today the suggestion load wraps MusicRequestTask in a Source with subscribeOn(IoDispatcher.instance). It wraps that in an Observable bound to MainSchedulers.mainThread(), then threads it through two Chain objects with DefaultActions.noAction as filler. It ends in a Completable with a MediaHandler and puts the result in a DisposableContainer. The final-query path in showTab repeats the same shape and hands its disposable to MapFormatter.hold. Other fragments, such as PlaylistSongsFragment and PlaylistSubFragment, already use a CompositeDisposable and the RxJava3 scheduler imports. MapFormatter now lives in the format package and exposes track. Search is the remaining caller of the old pieces, so it has to move with them.

I'm rewriting each chain as a Single. Single.fromCallable takes the task, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The first Chain stage becomes doOnError with the first handler, and the second becomes doOnSuccess with the mapper. The terminal MediaHandler is passed to subscribe for both outcomes. I'm keeping the same handler objects and their integer modes (20, 21, 11 and 0/1) rather than inlining lambdas, so the behaviour inside them stays where it is. A short comment records which stage reports errors and which delivers results, because the Chain arguments didn't make that obvious. The disposables array and its requireNonNull check stay, now feeding a CompositeDisposable.

There are edge cases. MusicRequestTask must work as a Callable, and fromCallable will signal an error if it returns null. That now goes to the error handler instead of being silently swallowed, so I need to check that the task never returns null on an empty result. MediaHandler, SuccessHandler, ResultMapper and MusicSearchConsumer all need accept methods that fit the method references I'm passing; that still needs a look in those classes.

The history tabs used unclear calls: i() to clear, g() to create, a direct customView field write, a manual badge update, and a(tab, u.isEmpty()) to add. I'm replacing them with removeAllTabs, newTab, setCustomView and addTab(tab, getTabCount() == 0). setCustomView refreshes the tab view, so the separate badge update goes. The first tab is still selected when the layout starts empty. The inflated row's text view is now looked up as R.id.title, and the missing-view check is kept. The grid and linear layout managers get a Context in their constructors, and setOrientation replaces the unclear o1. The remote-config binding field is now reached as value.

The click handler compared against button_back/back_button, clear_history, clear_text_button and text_tab_one/text_tab_twoo. The layout uses cancel, search_delete, search_clear, header_music and header_youtube, so those are what onClick must match. The back path still clears focus, sets the soft input mode, refreshes the player bar and calls onBackPressed. Clearing history still goes through the dialog callback only. The headers still call showTab(0, false) and showTab(1, false). I still need to confirm every layout used by this fragment actually declares these ids.

A test should pin down that each of the five ids routes to its action. The history list should rebuild with one tab per entry and the first one selected. A suggestion load should deliver on the main thread and leave exactly one disposable in the container. The final-query subscription should be handed to MapFormatter.track under key 16.